When an IP camera reports that it uses profiles but its capability response does not include a video profile count, the live view setup crashes while parsing it. Such a camera should instead be treated as having no profiles, so live view keeps working.

Right now, when so.IsIpcamProfile is true, the code takes PelmetraLib.getCgiVal(strResult, "Capability.Video.Profile.Count=") and passes it straight to Integer.parseInt. If that key is missing from the camera's response, getCgiVal probably returns null or an empty string. parseInt then throws a NumberFormatException, and the live task setup aborts. The count only sizes so.IPCamProfileDescArr and bounds the loop that fills it, so a missing count should not be fatal.

I'll use PelmetraLib.getCgiValWithDefault with "0" as the fallback. The array then comes out empty and the loop does nothing. That is cleaner than wrapping the parse in try/catch, and it matches how the code elsewhere handles absent keys. I still need to check that getCgiValWithDefault exists with that signature. I also need to check that code downstream copes with an empty IPCamProfileDescArr. A value that is present but not numeric would still throw, which is outside this change. A test should feed a response with no Profile.Count key and expect an empty array and no exception.